When someone opens an idea from the Ideas board, the preview screen only offers the status history page. There is no way to read the idea itself (its title, description and custom content fields) or to see and change one's vote. The idea should open on an overview page first, before the status history. That page should show the content, the voting status and the vote count, and should let a user who has already voted take that vote back.

Today the pager in ActivityIdeaPreview gets a single page, StatusHistoryFragment. IdeaBoardOverviewFragment already renders the header, content fields, author, voting status and comments, but it is never added to the pager. It also calls deletePost3 and EventBus.getInstance().clear() and builds its toast text with StringUtils.escapeForFormat. Those names probably no longer match what the view model, bus and helpers offer, so I'll check each one. I'll move deletion to deletePost, and after a delete I'll make it call EventBus.getDefault().notifyUpdate() so the idea lists reload rather than the whole bus being wiped. The toast name will use commons-lang's capitalize. I'll also switch the Java-style getters to Kotlin property access. Then I'll put the overview first in the pager, built with newInstance and the company id extra, falling back to an empty string.

The test should open "Paperless expense reports" from anna's board and follow the preview. It should wait for the title to be filled in, because loading is asynchronous. It then checks the description texts, a visible status view (voting in the fixture runs until 2030), a count of "2 votes", and a button reading "Remove vote". One click should bring the count to "1 vote" and the button back to "Vote", which pins down both the singular wording and the toggle. Earlier tests that delete an idea can leave a stale board list in the response cache, so I'll wait for at least two rows before picking the row by headline.